On the money transfer screen, a failed transfer request shows the user nothing: the error text never surfaces, so the screen looks stuck or appears to succeed. The error message should appear to the user. Sending should also go through the shared transfer client in the callback package rather than the separate api-package request class.

Right now `TransferPresenterImpl` implements `TransferCallback`, but its `onError(String message)` is empty, so any error text it receives is dropped. The fix is to pass that message straight to `view.showMessage`. I still need to confirm that the view interface declares `showMessage`. For sending, the presenter builds an `api.TransferRequest`, sets `callback = this`, and calls `send(encryptRequest, userData)`. I want it to use the transfer class in the `e` package instead, calling `transfer(encryptRequest, userData)` with the callback set first, as now. Its simple name collides with the `TransferPresenter` interface this class implements, so I'll use the fully qualified name rather than an import, and drop the `api.TransferRequest` import.

Elsewhere a similar switch reversed the argument order of `register`. So I need to check the parameter order of `transfer` rather than assume it matches `send`. The empty-encryption branch stays as it is and still calls `showFetchError`. Tests should pin down three things: `onError` forwards the exact text to `showMessage`; a non-empty encrypted request reaches `transfer` with this presenter as the callback; and an empty one calls only `showFetchError`.